Several checkout request methods are named for something other than what they do. In the shipping address screen, "fetch address" actually sends the preferred callback time query, and "fetch region" submits the delivery instruction. The payment view model and checkout repository have similar mismatches. The names should describe the operation each one really performs, because misleading names invite wrong calls, such as an accidental order attempt.

In the shipping address view model, fetchAddress feeds addressResult from the repository's getShippingAddressByCode. The repository documents that method as sending GetPreferredCallbackTimeQuery for a cart id. fetchRegion passes the instruction text to updateOrderInfo. The fragment calls fetchAddress on first view creation when fetchedAddresses is null, after a successful delete, and when the dialog's positive button (which == -1) is pressed. setDeliveryInstruction calls fetchRegion. The payment side has the same problem: getPaymentMethod runs PlaceOrderMutation, getReviewOrderByCart runs RemoveRewardPointsMutation, and the wallet balance calls are also misnamed. These names hide the side effects. Someone reading "get payment method" would not expect an order to be placed.

I am renaming rather than wrapping the old methods with new ones. Keeping both names would leave the misleading entry points callable. The repository, both view models and the fragment callers need to move together, so I only change names, not bodies, and the same queries and mutations still run. The loader rule still holds: setLoader must run first, because each request method calls loader.onFinished(). The repository's setPreferredCallbackTime probably wraps the old updateOrderInfo, and I still need to confirm that. A test should check that each renamed view model method still reaches the same repository operation and publishes to the same LiveData, and that the fragment triggers the query in all three places.